When a device-parameters request sets several bits in Mode, the parameter-type lookup reports only one type. It picks the highest-priority set bit, with SN first, and silently drops the rest. A caller asking for, say, SN together with CSN and KSN is told that only SN was requested. As a result it cannot tell which parameters the command covers, and the other values it needs go missing. The lookup should report every parameter type whose bit is set, in bit order. When no bit is set it should still return an empty array rather than null.

Today getParamTypes walks an if/else-if chain over the masks, in the order SN, PN, CSN, DEVICE_ID, KSN, WORD, BLUE_NAME, MAC. It stores the first match in a local, adds that one entry to the list, and returns it as an array. When nothing matches, it returns the empty list early. So the list can never hold more than one element, although the method returns an array and keeps a List internally. The shape of the method already suggests it was meant to carry several types. The inline comment even describes the priority ("SN the highest priority"). That is exactly the behaviour that loses information once Mode is a combination.

I'll replace the chain with independent if checks, one per mask, each appending its type. That drops the temporary `type` local and the early return, because an empty list already converts to an empty array. Keeping the checks in the current order gives output in bit order. The DeviceParamsType enum declares SN through MAC in the order of Mode bits 0x01 to 0x80. I could loop over DeviceParamsType.values() and shift a bit per ordinal. But that would tie correctness to enum order matching the MASK_ constants, and I can't see those constants' values being checked against it here. Explicit checks keep each mask visibly paired with its type, and they read the same as the code they replace.

The signed-byte point still holds. Mode widens to int before the mask, and (byte)0x80 is -128, so -128 & 0x80 is still non-zero and MAC is detected. I'll keep that part of the comment and drop the sentence about else-if priority, since no priority exists any more. The doc comment changes from "first parameter type" to "every parameter type ... in bit order". When Mode is 0 the result is still an empty array. When Mode is 0xFF (-1 as a byte) all eight types appear.

Callers that read index 0 still get the lowest set bit, which was the old answer. Anything that assumes length ≤ 1 needs a look, probably in the controller that builds DeviceInfo from SN, CSN and KSN. A test should check these cases. Mode 0 gives an empty array. Each single bit gives exactly its type, with 0x80 giving MAC. A multi-bit value such as SN|CSN|KSN gives those three in order. 0xFF gives all eight in enum order.